On the earphone history record screen, starting reconnect, unbind or delete locks the screen, and it stays locked even when the operation never goes ahead. This happens if location services are off and the user is only asked to turn them on, if the location or Bluetooth permission is denied, or if the user declines to turn Bluetooth on. After that the top-bar back button does nothing and back navigation is blocked, so the user is stuck. When an operation does not proceed, the user should be able to retry it or leave the screen as usual.

Today forbidFinish() sets the forbidFinish field and installs a back-press intercept on the ContentActivity that always returns true. The top-bar left click listener finishes the activity only when forbidFinish is false. Nothing on this screen ever sets the field back, and the existing comment in that listener says as much. Judging by the new test expecting the reconnect button to be enabled again, the operation path probably also disables the reconnect, unbind and delete buttons and may show a waiting dialog. Once locked, the screen stays locked even when the operation dies early.

Several exits lead to an early stop. The reconnect path checks PermissionUtil.checkGpsProviderEnable. When it returns false it only calls showOpenGPSDialog, while the other branch reconnects and finishes the activity. The location permission can be denied or set to never-ask-again. The same is true for BLUETOOTH_CONNECT. The Bluetooth-enable launcher callback drops the pending action when Bluetooth is still off. In each of these cases the operation is abandoned but the lock stays in place.

I'll add allowFinish() as the counterpart of forbidFinish(). It clears the field, replaces the intercept with one that returns false, dismisses the waiting dialog, and re-enables the three buttons. I'll call it in every abandon path: after showOpenGPSDialog, in the four permission denied and never-ask-again handlers, and in a new else branch of the Bluetooth result callback. An alternative is to lock later, only once the operation has really started. But forbidFinish() is already called up front and other code around it probably depends on that order, so unlocking on each failure path is the smaller change. It also keeps the lock in place while a permission dialog or the Bluetooth-enable prompt is showing. I'm choosing to set an intercept that returns false rather than clearing it, because I'm not sure ContentActivity accepts null there. That still needs a look.

There are edge cases. dismissWaitingDialog() needs to be harmless when no dialog is showing. That is probably fine, but I should check it. The GPS dialog stays open after allowFinish(), so the user can still go to the settings, and when they come back they have to press reconnect again. The pending action is not kept for them. The permission callbacks could fire after the fragment is detached. In that case requireActivity() would throw, which is also a risk in the existing forbidFinish() and in the existing reconnect branch. I'll also update the comments in the top-bar listener and the Bluetooth callback so they describe the new behaviour.

A test should turn Bluetooth on and grant it, disable the GPS provider, save a bud record, and open the record screen from the dashboard. Then it should press reconnect and assert that the activity is not finishing and that the reconnect button is enabled again. After that, a click on the top-bar back button should finish the activity. Similar tests for denied permissions and for declining the Bluetooth prompt would be worth adding later.